When a signed-in user who already accepted the card bag notice opens the card bag list from its deep link, the page should fetch that user's cards from the backend and then list them, including the door cards the backend keeps. The fragment's refresh call does not clearly go through the card-data sync that covers every card kind, and the one method that does is misleadingly named as if it cleared banners. Nothing checks this path end to end. It matters because this is the normal path for returning users, and it should be guarded by a test.

Today MelmeRaFragment, once a CPLC is present and PayAccountUtils reports the user as logged in, calls NetworkServiceProvider.getNetworkService().reloadCards(). It does this in two places: on the page's load path and in the branch that re-requests cards after the one-hour window. Meanwhile, the bridge behind BannerPromotionService has a method called clearBanners. Its body hands null to NfcCardDataUpdater.getInstance().updateAll, and a comment warns that its meaning depends on how updateAll treats null. In practice that call asks for the user's cards of every kind. So the operation the page needs exists, but under a name that describes something else.

I want to rename clearBanners to requestCards on the interface and in CardBridgeImpl. I'll rewrite the comment to say what the call actually does, and note that no callback is told when the sync ends. Then both call sites in the fragment can go through PayServiceProvider.getPayService().requestCards(). I still need to confirm that the pay service is the object that exposes this bridge and that nothing else calls clearBanners. Keeping updateAll(null) as it is avoids changing what the updater does. Only the entry point and its name change.

The real gap is coverage. The existing activity test only drives the consent dialog and the cases with no account. I'll add a test for a signed-in user who agreed earlier. It adds an account of type BBKOnLineService with an openid in its user data and sets "isfirstshow" to false so the consent dialog is skipped. It then opens the page through the manifest's intent filter, the same way the first test does. I'll pull that deep-link resolution into an openFromDeepLink helper so both tests share it.

The timing is the hard part. The fragment only requests cards when loadCplc returns something, so the test has to wait for the CPLC first with StartWork.awaitCplc(). It also calls PayAccountUtils.resetAccountVersion() so a cached account state does not hide the new account. Because requestCards gives no completion callback, the test registers an EventBus subscriber for CardListLoadedEvent and waits on a latch with a 30-second bound. Even after that event, the page loads each kind's cards on worker threads. So the test polls, up to 100 rounds of a short sleep plus idling the main looper for 100 ms, until "Door cards（2）" appears among the collected texts. A fixed idle would be flaky.

The assertions pin down two things. The module header reads "Door cards（2）", and a card frame for "Home door" is showing. Together they prove the cards came from the sync into the database and onto the screen, not from the local inserts the first test makes. The subscriber is unregistered in a finally block, so a timeout does not leak it into later tests.

Cleanup has to widen too. The sync probably stores transit, campus and eID cards as well as bank and door cards. Teardown will therefore clear BusCardDbHelper, CampusDbHelper and the eID record. It will also remove the test account explicitly, idle the looper so account listeners settle, and reset the account version again. That keeps the consent-only test from running against a signed-in state left behind by this one.